The comparison classes, ZeroCheck among them, use parameter names such as expression, expression2, scriptToken, i, obj and obj2. These names say nothing about each value's role. Readers have to guess which operand is which, and what the int passed to test means. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In ZeroCheck, the constructor passes three operands straight to the ComparisonOperation constructor: two expressions and a script token. test receives an int and returns true only when that int is exactly zero. compareObjects checks two objects by reference identity, not equals. The names expression2, i and obj2 hide all of this. I am renaming them to left, right and token in the constructor, comparison in test, and left and right in compareObjects. That matches what the sibling checks (NegativeCheck, PositiveCheck, NonNegativeCheck, NonPositiveCheck) and the binary operators use, so the family reads the same way everywhere.

This is purely a rename. The counter arithmetic, the identity comparison and the branch on the parity of the counter all stay untouched. That includes the dereference of a null array on one branch, which I am not changing here. Local names like i1 and i2 stay as they are. A test only needs to confirm the behaviour is unchanged: test(0) returns true and non-zero returns false, the same reference compares true, and two distinct but equal boxed values compare false.